A push message of type 6 (an instruction) that arrives without a separate title should still show a notification, using the "title" from its extras JSON. Right now the receiver can fail on the missing title, so the instruction never shows up.

In JPushReceiver, the code that builds a notification takes a message string and a title string. If either one is empty, it falls back to the "content" or "title" field of the extras JSON. The old comment says both must be non-null. For the title, though, it calls string.isEmpty(), so a null title throws instead of falling back. That is probably what happens when an instruction message (type 6) comes in through ACTION_MESSAGE_RECEIVED with only EXTRA_MESSAGE set and no title.

I'd rather relax the check than make every caller pass an empty string. I'll use TextUtils.isEmpty(string), which treats null and empty the same. I'll also update the comment to say string may be null while messageString must stay non-null. The content side keeps calling messageString.isEmpty() unchanged.

The test sends a type-6 message with showDetail 0, bizId "c1", "title":"新指令" in the extras, and the body "请于九点到岗". It resets BaseApplication.startedCount to 0 first. It then checks that notification 0 exists, that its title is "新指令" from the JSON, and that its text is the message body.